The NFC card reader passes the device identifier from JftApp into NfcHelper through an accessor that is being renamed across the app. NfcCardReader has to call the renamed accessor so the reader still builds and still gets the same device ID as crash reports and push.

Today initHelper builds the NfcHelper lazily on the first call while nfcHelper is still null. It passes the application context, JftApp.getInstance().getDeviceId() and an env value: 0 in debug mode, 1 otherwise. It then calls Init(), and on failure calls getErrInfo and UnInit, clears the field and returns false. The JftApp accessors are being renamed throughout the app, and the device ID is now read through getAppDeviceId. The crash handler and the new push service already use that name, so this call site has to follow or it will not compile.

I only swap the accessor name and leave env selection, initialization and failure cleanup as they are. I am not adding a local alias or wrapper, because a single consistent accessor keeps NFC, crash reporting and push on one identifier. One thing needs a look: whether getAppDeviceId returns the same value the old accessor did, since NfcHelper may reject an empty ID. A test should check that NfcHelper gets the same ID as the crash report's dev_id.